The clipboard invite-code flow no longer matches the callback contract that SpecialOfferApi.setReferCode expects, so this handler is out of step with the API. The refer-code lookup should work as before: success opens the offer, and failure shows the server's message as a toast.

When a refer code is recognised, the handler reports the "邀请码识别弹出" event and clears the clipboard before the request, so a failed lookup does not resolve the same code again. It then calls setReferCode with an anonymous SpecialOfferApi.SpecialOfferCallback. onSuccess receives url, route and imageurl, and onError shows the message with ToastHelper. The callback type that setReferCode takes is now SpecialOfferApi.MineImageCell. Its name is unclear for a refer-code callback, but that is the type. Its failure hook is onFailure, not onError.

I'll change the anonymous class to implement MineImageCell and rename the failure override to onFailure. The @Override annotations will make the compiler flag any method I miss. I won't keep a second callback type in SpecialOfferApi as an adapter, because that would leave two contracts for one call. The success body stays as it is, and the clipboard is still cleared before the request. Any other callers of setReferCode probably need the same update and still need checking. A test should check that a failed lookup shows the message as a toast, that the clipboard is empty afterwards, and that success still receives all three values.